MatchIterator is littered with explicit casts of source.input to CharSequence and of source.matcher to MatchFinder. They add noise and bring in an import that is only needed for the cast. I want the iterator to use RangeSplitSequence's properties directly and keep the same iteration behaviour.

MatchIterator reads the input length in init, reads the input again in findNext, and calls find on the matcher. Each time it casts first: source.input as CharSequence and source.matcher as MatchFinder. The finders.MatchFinder import exists only for that one cast. If RangeSplitSequence already declares input as a CharSequence and matcher as a MatchFinder (which I still need to confirm), the casts do nothing and the compiler probably warns that they are redundant. I plan to drop the casts and the import and let the declared types of the properties carry the calls. I prefer that to keeping local typed vals, because the casts would hide a mismatch rather than report one.

None of the logic changes. searchStart still gets clamped to 0..length, and the nextIndex < 0 branch and the null-match branch behave as before. If it turns out the property types are broader than I expect, compilation will fail, and that is the signal I want. The existing iteration tests should pass unchanged, covering a search with no match, a match at the start, and a match at the end.